The birthday wishes template adapter works, but it is hard to read. Listener callbacks take a bare `i` instead of a position. Constructor and setter parameters carry odd "2" suffixes. The view type is returned as a literal 0. The click and long-click handlers copy the listener, position and list into throwaway locals before making one call. The neighbouring screens use magic numbers for visibility, key codes and result codes in the same way. I want this code to read plainly, with meaningful names, without changing anything a user sees or any behaviour callers depend on.

Right now the adapter's `OnItemClickListener` declares `onImageClick(int i, ...)` and `onImageLongClick(int i, ...)`. The constructor takes `context2`, `templateInfos2`, `catName2` and `screenWidth2`, and `setClickListeners` takes `listener2`. `getItemViewType` returns 0 for every position, as the comment says every row, admob rows included, uses the same thumbnail layout. In `ViewHolderViewImage`, each of the two thumbnail handlers reads `listener`, the layout position and `templateInfos` into locals. It then calls the listener with the position and `list.get(getLayoutPosition())`, all inside a try that prints the exception and calls `notifyDataSetChanged()`.

The goal is readability only. I am renaming the interface parameters to `position`. I am dropping the suffixes so the constructor and setter assign `this.x = x`. The literal 0 gets replaced with the named view-type constant `MENU_ITEM_VIEW_TYPE`. Before I rely on that constant, I still need to check that it resolves to 0. If it didn't, the single layout type would effectively change. The handlers become one call each, through `BirthdateWisheshAdapter.this.listener` and `templateInfos`, using `getLayoutPosition()` directly. Renaming an interface parameter doesn't affect implementers in Java, so callers probably need no edits.

I considered keeping the locals and just renaming them. But they add nothing: they are read once, right before the call. The inlined form keeps the same evaluation order. Java evaluates the receiver first, then `getLayoutPosition()` for the position argument, then the list lookup, then dispatches. A null listener still throws at dispatch. An out-of-range position still throws from `get`. Both exceptions are still caught by the same handler, which resyncs with `notifyDataSetChanged()`. `isTemplateLoaded = true` is still set before the call in the click path, so it stays true even when the call throws. The existing comments describing that behaviour stay accurate.

The same cleanup belongs in the activity that hosts this adapter and in the sibling screens. There, I rename the `PSTemplateRecyclerAdapter1` field to something meaningful. I replace `getVisibility() == 0` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`, `keyCode != 4` with `KeyEvent.KEYCODE_BACK`, and `setResult(-1, ...)` with `RESULT_OK`. Once the constants speak for themselves, the comments that only explained the numbers can go. I can also drop the redundant float casts on the display metrics. I need to confirm the `screenWidth` and `screenHeight` fields' types still accept the subtraction with `dpToPx`'s return type without losing precision.

A test should pin down that behaviour is identical. A click on a bound thumbnail delivers the layout position and the matching `TemplateInfo`, and a long click does the same. With no listener set, a click is swallowed, `isTemplateLoaded` ends up true, and the adapter is notified. `getItemViewType` returns the same value for every position as before. On the activity side, back closes a visible in-app panel and consumes the event, and any scroll state change hides the panel.